The Livebox 3 parser wrappers hand their argument arrays to the parsers as one nested value, not as separate parameters. SSID and full WiFi info lookups, and probably the remote-access user list, get the wrong parameters. Each parser should receive the individual arguments its caller supplies.

Right now wrappers such as GetSsid and GetWifiInfosFunction call Livebox3Step4WifiInfoParser.getSsid and getFullWiFiInfos with `args` unspread. Kotlin then treats the whole array as a single vararg element. getSsid checks `parsingParameters.size != 1`, so it sees one element that is the array itself, not the expected parameter. getFullWiFiInfos expects two parameters, the antenna names and the LiveboxInterfaces, and only ever gets one. The fix is to spread with `*args`. The wrapper arrays are typed with nullable elements, and they cannot be spread into `vararg Any`, so the parser signatures have to widen to `vararg Any?`.

Widening the signatures instead of filtering nulls in the wrappers keeps the wrappers thin. It also lets the parsers report missing parameters themselves. Nulls can now reach the parsers, so their casts and checks need a look. The same widening applies to getTechnicalInfo and getUserList. A test should call each wrapper with the expected arguments and confirm that they parse correctly, without a parameter-count failure.